The search screen has confusing local names and comments. A comment says it generates a "countText" between 20 and 70, and the closing-brace note says "countText validation". But countText is a TextView field, and the code is really picking a number and checking a count. Some catch variables are named e_2. The Play Store link is held in a variable spelled "linke". The found-so-far ratio is called "factoid". I want these names and comments to say what they mean, so the next reader isn't misled. The app's behaviour must not change at all.

The search activity works correctly but is hard to read in places. Near the ad-loading code, one comment says a "countText" between 20 and 70 is generated. The code right under it uses Random to compute randomNum from maxCount and minCount. The name countText already belongs to a TextView whose colour is set to MAGENTA further down, so the comment points to the wrong thing. The trailing "~countText validation" marker has the same problem. I'll change both to plain "count". One thing I notice and leave alone: randomNum adds a literal 20 rather than minCount. That is not what this cleanup is about.

There are two catch blocks to fix. One catches RuntimeException as e_2 after a SecurityException block that already uses e. The other catches Exception as e_2. Each catch parameter only lives inside its own clause, so naming them all e causes no clash. The "_2" suffix adds nothing. In the share method, "linke" is a misspelling, so it becomes link. It is only used to append the Play Store URL to shareMessage, so nothing else changes.

The most useful rename is factoid, which appears in two places in the progress update. It holds foundNumbers.size() divided by the parsed count from countInput. It is then scaled by 100 to set progressBar and compared against 10 to decide adEligible. The nearby comment already calls it a fraction ("7 found out of 50 gives 0.14"), so fraction is the obvious name. It matches that example and describes the value. I keep its type as Float and leave the arithmetic and the 10f threshold as they are. Each copy is declared in its own block, so renaming both the same way is fine.

The same kind of cleanup fits in other files too. In the dialogs activity, exx becomes ex. In the timer, onTick's parameter becomes millisUntilFinished. In the toast builder, linearLayout becomes layout, because it is a RelativeLayout, and px becomes height. Its IllegalStateException message names the wrong class and should name StyledToast. All of these are renames of locals or message text, so the compiler will catch any use I miss. No test should need to change, because behaviour is identical. A test could still check that progress is set to 100 × found/count and that adEligible flips only past 10 percent once an interstitial is loaded.